The chart views and their helpers refer to the charting library and Apache Commons Lang through short, unclear names such as `d.d.a.a.c.a`, `f_2` and `f_2.c`, when the library's public API is what they mean. That makes the code hard to read and hard to check against the library's documentation. The chart classes should use the library's real public types and methods, and their behaviour should stay as it is now.

TimeInTargetChart stores its value formatter as an `f_2` imported from `d.d.a.a.d`. It overrides `setData` with a parameter of type `d.d.a.a.c.a`. It decides whether to load a typeface from assets by calling `org.apache.commons.lang3.f_2.c(fontFromAsset)`. From how these are used, `f_2` is the value formatter interface, `d.d.a.a.c.a` is `BarData`, and the check is `StringUtils.isNotBlank`. ColumnChart and TimeChart run the same font check, so `isNotBlank` keeps the current meaning. A null, empty or whitespace-only font name still leaves `typeFace` null.

I will switch the import and the field to `IValueFormatter`, type `setData` as `com.github.mikephil.charting.data.BarData`, and call `StringUtils.isNotBlank` directly. The `setData` override only works if the parent takes `BarData` there, so the signature has to match `HorizontalBarChart` exactly. The same renaming has to happen together in the formatters that implement this interface, such as GlucoseValueFormatter and TimeAxisFormatter2, where `a` becomes `getFormattedValue`. It also has to happen in the view models that hold `BarData`, in ShortLabelBarData, and in TimeChart's `LineData`. A test should check that a blank font attribute gives no typeface, and that `setData` still applies the custom formatter, typeface and text size to the data.